When a page is reopened with `Window.openDuiAndRemoveOld` while an older copy of it sits below the current top page, the page that was on top should be covered and detached from the window, the same as when any new page opens. This behaviour needs a test that pins it down.

Only a test in DuiRulesTest changes, so the goal is to lock in the expected stacking behaviour. The scenario is: open 20001, then 20002 on top, then call `Window.openDuiAndRemoveOld("20001", null)`. The rule I want is that the new 20001 goes to the top and 20002 is treated like any covered page. One plausible mistake would be to handle "remove the old copy" as a return to the earlier entry, which would leave 20002's window logic inconsistent. I cannot confirm how the implementation actually handles this, so the test should check the observable result.

I capture the `Second` business object before the reopen. I then assert that its decor view is no longer attached to the window. Before that, I let 20001's model load and run the phone for a short time so the transition can finish. Short `phone.run(500)` pauses between the opens let each page settle first. Checking that the old 20001 copy is actually removed would be a further assertion, and it would probably need stack inspection beyond what this test looks at.